The Pubnative banner load callback still reports its result through RxJava's SingleEmitter. The neighbouring banner listeners, AdMob, InMobi and the native bid loader, are moving off direct RxJava types onto the project's own single-result emitter abstraction. Pubnative should follow so that every banner provider delivers load results through the same callback type, and the io.reactivex dependency is no longer needed here.

Today PubnativeLoadCallback extends AdListenerAdapter and holds a SingleEmitter<AdResult<BannerAd>>. On a load failure it emits a FailResult carrying requester.adNetwork, the ad unit id and the throwable's message, or an empty string when that is null. On a load it clears the loading flag first and then emits a SuccessResult. Both outcomes go out through onSuccess. There is no error path, so failures are still delivered as values. The other banner listeners are switching to the emitter type u_2, whose delivery method is b. Its name is unclear, but those files are all being switched to it.

I will change the callback's type and both emit calls, and drop the io.reactivex import. I keep the result shapes, the empty-message fallback and the clear-before-emit ordering exactly as they are. The code that constructs this callback probably passes the emitter from a Single.create-style source. It needs a look to confirm it now passes something assignable to u_2, which is likely the nested emitter type the others use. A test should check that a failure with a null throwable emits a FailResult with empty text, and that loading is already false when the success result arrives.